The beauty option list's click handling is written against adapter and view-holder types and methods with unclear short names, not the list library's readable API. It should use that library's real adapter and holder names, so the code is clear and compiles against the updated adapters.

Today BeautyItemClickListener keeps a holder of type c_2. On click it saves selectedIndex as lastIndex, sets it to position, and calls adapter.e on the old index and then the new one. If selectListener is non-null, it passes holder.f(). BeautyAdapter now extends BaseQuickAdapter and binds through convert(BaseViewHolder, Object), so it hands this listener a BaseViewHolder. The constructor and field therefore have to take that type. I could leave the c_2 names in place, but the adapter no longer supplies them, so that does not build.

I map e to notifyItemChanged and f to getAdapterPosition, and keep the order: old row first, then new. LevelItemClickListener and ClothItemClickListener get the same renames. A test should check that both rows are refreshed, that selectedIndex equals the clicked position, that the listener gets the holder's adapter position, and that a null listener is skipped.